The main screen's bottom bar shows the right entries from remote config (Home, Notifiche, Menu), but the icons are not loaded from each entry's configured address. Each entry should show its own icon, fetched from its address, so the bar matches the configured design.

Today the test only checks that the main screen's bar lists "Home", "Notifiche" and "Menu" from remote config. Nothing checks the icons, and the bar probably leaves them empty or uses a placeholder. The fix is to load each entry's icon from its address and set it on the matching menu item once it arrives. The load is asynchronous, so the item first shows no real icon and gets its bitmap later. The code that builds the bar probably needs a look to find where the icon address is read and where the fetched image is applied.

The test should wait with AppHarness.await, not assert right away. It should check that every menu item ends up with a BitmapDrawable and that all three are different from one another. Comparing the top-left pixel of each bitmap in a set and expecting three distinct values pins this down cheaply. It shows that each item got its own image, not one shared image or a fallback.